The chat screen and the conversation list screen cast `binding` to their own binding class at every use, even though each activity already names that class as the type argument of its base activity. The casts make the view code long and hard to scan, especially the panel toggling and layout-change handling. They also invite copy-paste mistakes where the wrong binding class gets named. I want both activities to use `binding` directly, with the same view behaviour as today. They are the template other screens get copied from, so they should show the clean pattern.

Right now ChatActivity reaches every view through `((ActivityChatBinding) binding)`: the emoji and menu panels in hidePanels, onBackPressedSupport and onClick, the chat list setup in initRecyclerView, the header views in initViews and initListener, the input field in the emoji callbacks and after a text send, and the input bar and list in onLayoutChange. ChatMessageActivity does the same with `((ActivityChatMessageBinding) binding)` for its recycler view and toolbar. Both classes already declare their binding class as the first type argument of BaseActivity, so the cast only restates a type the compiler should already know.

The need is readability and fewer places to get a type wrong. Lines like the one in onLayoutChange that lays out the input bar carry the cast three times, and that hides the arithmetic. A cast also states a type by hand that could drift from the class's type argument. If someone renamed the binding class or copied this code into another screen and forgot to edit the cast, the compiler would reject it, since the two binding classes are unrelated. Without the cast, the compiler checks the type from the generic declaration.

This only works if the `binding` field in BaseActivity is declared as the type parameter and not as a general binding base type. That is probably already the case, given how the classes are parameterised, but I need to check the field declaration before relying on it. If it turns out to be a base type, I would make it generic in BaseActivity first rather than keep the casts. I considered a local variable such as `ActivityChatBinding b = binding` in the busier methods. I'm not doing that because it only moves the noise around, and removing the casts everywhere is just as short and keeps one name for the views.

Behaviour must not change. A cast to the correct type is a no-op apart from its runtime check, so every visibility toggle, click listener registration and layout parameter update stays the same. That covers the back-press order of emoji panel first, then menu panel, then finishing; the whitespace-only send being ignored; the card send with an empty message; and the keyboard heuristic that hides both panels when the root shrinks by more than a third of the screen height. Null handling is also unchanged: if `binding` were null, the code would throw the same NullPointerException as before. The comments in these methods already describe this behaviour, so they stay as they are.

Beyond these two activities, other subclasses of BaseActivity likely use the same cast pattern and could get the same cleanup later. I'll keep this pass to the chat screens so it stays easy to review. Any other class that reads `binding` from outside through a cast should still work unchanged, since the field keeps the same runtime type.

For testing, successful compilation is the main check, because it proves the field's static type exposes `emojicons`, `menuPanel`, `chatList`, `chatInput`, `inputBar`, `recyclerView` and `toolbar`. Beyond that, existing UI tests or a manual pass should confirm the same outcomes as before. A back press closes the emoji panel, then the menu panel, then finishes. Tapping the menu button toggles the menu panel and hides the emoji panel. Sending text clears the input. The conversation list still shows its title and an empty view when there are no conversations.